Rendering shapes through this render filter goes wrong in two ways. After a text-path stop render, later renders through the same filter draw nothing. On the secondary canvas path, the drawn output collapses. Both paths should draw their shapes correctly.

When a text path is reached, the filter calls render(shape, canvas) with stopTextPath already set, so that pass draws the shape only up to and including that path. That pass probably leaves this.done set to true. Nothing clears it afterwards, so every later render through the same filter instance treats itself as finished and draws nothing. I'll reset done to false right after that partial render, before canvas.resetState(). I prefer this to building a fresh filter, because the rest of this method keeps using the same instance and canvas state.

Separately, the canvas2 setup calls scale(-1f, 0f) before concatenating matrix and baseMatrix. A zero y-scale collapses everything drawn afterwards onto a line, and the -1 mirrors it horizontally. The later concatenations plus applyScale(0.75f, 0.75f, 1) already carry the intended transform, so I'll drop that scale call. A test should render a shape containing a text path, then render again with the same filter and check the second output is drawn. It should also check that output through the canvas2 path keeps nonzero height and is not mirrored.